When a group's info page is opened directly, as a scanned group code opens it, tapping 加入群聊 does not take the user back to where the page was opened. The join should finish there, with the user signed in, and they should land back on the screen they came from, for example the group list. The route tests should also cover this alongside the existing joins for 创建群聊 and 私信, so the behaviour doesn't regress.

The route registration for GroupInfoRouteParam currently calls GroupInfoPage with only the group id and navActions. Nothing in that call says what should happen once the join succeeds, so the page stays where it is after the user taps 加入群聊. The other joins in the routes test already check where the user lands: 创建群聊 returns to the list showing 所有群组, and 私信 opens the chat room. The group-info join has no such outcome and no test.

My plan is to pass a trailing callback to GroupInfoPage that calls navActions.goBack(). That returns the user to whatever opened the page, whether a code scan or the group list. Hardcoding a navigation to the group list would be wrong for other entry points. GroupInfoPage probably needs to accept that lambda as an optional last parameter and call it after a successful join. I still need to check its signature and any other callers.

In the test, I'll reuse the group just created through 创建群聊. Its id comes from ImRepository.getJoinedGroupList, taking the first entry's otherId. Then opens(GroupInfoRouteParam(groupId), "加入群聊"), a click, and a wait that 加入群聊 disappears and 所有群组 is visible again. One caveat: getJoinedGroupList is callback-based. If it doesn't call back synchronously, groupId stays empty, so I should confirm it completes before the id is used. The user is already a member of that group, so the test relies on the join path still calling back rather than failing. The test comment needs updating to describe this join too.